The altar solve packet decoder caps incoming glyph arrangements at a bare literal 9. That number has to match the largest ring puzzle, and nothing ties the two together, so they can drift apart. The decoder's cap should follow the puzzle's own maximum size.

In AltarSolvePayload's stream codec, the decoder reads the sigil as a varint, then reads a length and clamps it with Math.min(9, ...). It allocates an int array of that size and fills it, shifting each read value back by one so a 0 becomes -1. The 9 is only valid because it happens to equal the biggest ring the puzzle supports. If the puzzle ever grows, the decoder will quietly drop glyphs, and nothing will flag it. I want the cap to point at RingPuzzle.MAX_SIZE so the puzzle stays the one source of that limit. That means importing RingPuzzle here and making sure the constant is public there, probably with the value 9. The same cleanup is happening for other bare caps in the project, such as the history reach and the echo interval.

Behaviour should stay exactly the same as long as MAX_SIZE is 9. I am leaving the comment that says "capped at 9" alone for now, even though it could go stale. A test should encode an arrangement longer than MAX_SIZE and check that decoding returns exactly MAX_SIZE entries. It should also round-trip a shorter arrangement, including -1 entries, and check it comes back unchanged.